The route-info dashboard fragment refers to its libraries through short, unclear names instead of their real APIs. Lifecycle overrides are `W()` and `Z()`, the Retrofit call and callback use unclear types, and Gson, MPAndroidChart, ContextCompat and Snackbar are reached through single-letter methods. The response model also comes from an unclear package. The code is hard to read, and it does not line up with the real library and framework APIs that the sibling dashboards now use. It should call those APIs by their proper names and use the shared `ApiResponse` model, with unchanged behaviour.

Today the fragment overrides two methods called `W()` and `Z()`. From their bodies they are the view-teardown hook and the resume hook: one unbinds the ButterKnife binding, the other starts the dashboard load. The network call is typed as `h.b_2<ApiResponse>` with an `h.d_2` callback whose two methods are both named `a`. The JSON record is a `b.d.c.o` read through `a(...).e()`, and the chart is built from `b.c.a.a.d.*` classes. None of these names says what it is. Nobody maintaining this can tell whether an override really hooks into `Fragment` or whether a chart call sets the text size or the value drawing.

The sibling dashboards are being moved in the same direction. `EyeslineDashboard` and `EasySecureDashboard` override `onDestroyView()` and `onResume()`, use `retrofit2.Call`, `Callback` and `Response`, and read Gson `JsonObject` values with `get(...).getAsInt()`. They all import `ApiResponse` from `app.base.core.shared.network`. This fragment should match. I map each unclear name to the real API by what its call site does. The two `a` callbacks are `onResponse` and `onFailure`, `response.a()` is `body()`, and `i()` is `getActivity()`. The cast in `onAttach` is `FragmentActivity`, `m(bundle)` is `setArguments`, and the Snackbar's `j()` is `show()`. On the chart side the calls become `setSliceSpace`, `setColors`, `setDataSet`, `setValueTextColor`, `setValueTextSize`, `setDrawValues`, `setValueFormatter` and `animateY` with `Easing.EasingOption.EaseInOutQuad`, plus `setEnabled` on the description and legend. `ContextCompat.getColor` covers the colour lookups. I write the chart and Gson types fully qualified, as the existing code already does, rather than reorganising imports. That keeps the change a pure rename.

One point is more than a rename. The shared `ApiResponse` exposes the outcome as `status`, which `AnsDashboard` already checks with `value.status.equals("SUCCESS")`. The check here reads `re.result`, so it has to become `re.status`, or it will not compile against the shared model. I should confirm in the shared class that `data` is still a list of `JsonObject`, because the record read relies on that.

Behaviour must stay exactly as it is. `onDestroyView` still calls `unbinder.unbind()` unconditionally, unlike EasySecure's null check. I am not changing that here. `onResume` still branches on `isInternetAvailable()` and on whether this is the first load. `firstLoad` is still cleared only inside `onResponse`, so a failed request sends "Open" again on the next resume. Inside `onResponse`, a missing key makes `get(...)` return null and `getAsInt()` throw. That probably lands in the surrounding catch, and I keep it unchanged. The four `PieEntry` values must stay in the order running, stop, idle, no data, to match `colorarray`. The formatter must keep returning an empty string for zero values and otherwise a percentage with at most two decimals.

Beyond this file, the project must actually depend on Retrofit 2, Gson, MPAndroidChart and androidx core under those names. The shared `ApiResponse` must be reachable from this module. The other dashboards that share the API service are being updated alongside, and I should check that `getApiService().requestData` now returns `retrofit2.Call<ApiResponse>`.

A test should pin down the following. Resuming the fragment triggers a fetch, and after a failed first request the next resume sends "Open" again. A successful response with one record fills the tiles and gives the chart four entries in the colour order. A zero slice gets no label. Tapping the alert tile with `alertCount == 0` and right "1212" shows the no-data Snackbar instead of starting `AlertReport`. Destroying the view unbinds once without throwing.